The donation prompt's "already shown" state lives in a static boolean named `Flags.enabled`. That name says nothing about what it tracks, so anyone reading `MainActivity` or its tests has to trace usages to learn it guards the donation dialog. I want this state to carry a name that states its purpose and a short note on its lifecycle. Prompt behavior and test coverage must stay exactly as they are.

`MainActivity` shows the `DonationDialogFragment` under the tag "Search" only when all of these hold: the user hasn't donated, `closeCount % 5 == 0`, `closeCount > 2`, and `Flags.enabled` is false. It then sets the field to true, and the back-press path sets it back to false. That makes the field a "donation prompt shown" latch. The generic `Flags.enabled` name hides this, and nothing documents that it is unsynchronized and starts false. I'll replace it with a dedicated `app.model.DonationPrompt` class holding `public static boolean shown`, with a brief comment on when it's set and cleared. I'm choosing a purpose-named holder over keeping a generic flags bucket, or moving state into prefs, because the goal is a pure rename with no behavior change.

Every reader and writer has to move to the new name: the import, the back-press reset, and the condition and set in the close-count check. Other references to `Flags` probably exist elsewhere and still need a look before the old class can go. In the test, `setUp` and the reset between starts must clear `DonationPrompt.shown`. The tests should still pin down that the fifth close shows the dialog and sets the latch, that the third showing uses `donor_hadiths[2]`, and that `is_donated` suppresses the dialog.